The session and entry code calls an arrangement's products "tags" and its collection id a "category id". This does not match what the data is. The parser reads these values from a "products" element, and the booking fields already call the value a collection id. Because of the mismatch, readers have to translate names in their heads whenever they follow how a collection's products reach the choice list and the booking. I want the naming made consistent with the domain, products and collection, across the session, the entry, the parser and their callers, without changing any behaviour.

Today AppSession keeps a field, categoryId, that starts at "0". It is reset to "0" when the session clears, and it is passed to fields.setCollectionId when the booking fields are built, but only if collection is true. The method setCategoryTags takes the entry's list. It clears collectionItems, returns early if either the list or guestIds is null, and otherwise groups each ExtendedItem by getChoice. The day-count logic walks entry.getTags() and returns 2 as soon as any item needsTwoTimes. Everything here is a product: CollectionDetailParser fills the list when the "products" element closes. "Tag" and "category" are just misleading names.

I am renaming things, not restructuring them. The field becomes collectionId, and its setter becomes setCollectionId, which matches the name BookingFields already uses. setCategoryTags becomes setCollectionProducts. On Entry, the tags field and its accessors become products, setProducts and getProducts. Inside setCollectionProducts, the loop variable gets a neutral name such as item so that it does not clash with the local ExtendedItem product. Every caller has to move with the rename. ReservationView uses setCategoryId in two places and setCategoryTags in showCollectionList. SyncTask iterates getTags to find type 6, and while I am there I will rename its local from reservation to arrangement. The parser calls setTags and has comments that mention tags, and I will update that wording too. A project-wide search for getTags, setTags, setCategoryId and setCategoryTags should confirm that nothing else is left.

No logic changes. The null guards, the "0" defaults and the collection ? … : "0" choice all stay exactly as they are. A test should pin this down. With a null product list, collectionItems should end up empty. With products that share a choice number, they should fall into one group per guest. If any product needs two times, the time count should come out as 2. The collection id should reach the booking fields only when collection is true and should read "0" otherwise.